The search result presenter exposes its list of tab banners through an accessor called closeOnError(). The name says nothing about what the method does. It simply returns the banner/bean list, and reads like an error-handling call. Every caller in the search result fragment and the presenter looks as if it closes something on failure when it only fetches data. That misleads anyone reading or changing the tab and sort logic. The accessor should have a name that says it returns the bean list, and behaviour should not change.

In SearchResultPresenter, closeOnError() just returns the baseBeans field. Callers cast its elements to Banner. The fragment uses it when a folded tab is clicked, to pick selectedBanner before the popup shows. It uses it when marking the banner selection through markBannerSelection, and in the category-pick handler, which checks that the list isn't empty and then indexes it by the tab indicator position. Inside the presenter, refreshSortTabs, selectBanner and onSortSelected read it the same way. The name is unclear and misleading, because nothing here closes anything or reacts to errors. I will rename the method to getBaseBeans(), which matches the field it returns.

A rename is the right fix. Adding a second, well-named accessor and keeping the old one would leave two ways to reach the same list, and the confusing name would stay in use. The method is public, so I still need to search the rest of the project for other callers before removing the old name. The fragment's comment that says position must be a valid index into the list also has to be updated to the new name.

Behaviour must stay exactly the same. The same list instance is returned, and the empty checks, indices and casts stay as they are. Existing edge cases carry over unchanged. For example, onSortSelected still indexes by getTabIndicatorIndex() without a bounds check and tests banner for null only after dereferencing it. A test should confirm that getBaseBeans() returns the presenter's list, and that selectBanner and refreshSortTabs still set the active flag and the sort selections as before.